The reimburse-detail flow test switches straight from the submitter to the approver without ever letting the main looper run frames. The submit's later answers have nowhere to be drawn, so the test misses what a device does. The next login can then throw "Fragment already added" from the form's pager. The test should reproduce a real screen that keeps drawing.

Right now the test waits for the document's approvalState to reach 0 and for every ProcessDialog to close. Then it calls ApplyLogin.login with the approver's id and builds MainReplaceActivity. Between those two steps nothing advances the main looper. Any answers to the submit that arrive late are still queued or half-applied when the login changes. The form's pager probably gets drawn for the first time under the new login and adds a fragment that is already there.

I don't want to change the login or pager code to dodge a state that a real device never reaches. Instead I'll make the test act like a screen that keeps drawing. It will loop a fixed number of times, sleeping briefly so background answers can land, then idle the main looper by one frame's worth of time (16 ms). A single idle call would not be enough because replies arrive over time. The test should show that the approver's login and home page build without the fragment error.